Several test classes each define their own private copy of a helper that reads the text a view shows, with slightly different signatures. The copies drift apart and clash when a test imports helpers from another class. The test suite should share one helper instead.

Today CoursesShopTest, HomeEventsNewsTest, PersonalWalletTest and CommunityTest each define a static text helper. Two cast findViewById on an Activity to TextView and return its text. CommunityTest's takes a View, and PersonalWalletTest's overload routes through the decor view to a View version. PersonalWalletTest already pulls helpers from CoursesShopTest statically, so a per-class text invites ambiguity and copy-paste drift. AppStart is the shared test support every class already uses through the fresh rule and start, so I will put both overloads there: the View one, and an Activity one that delegates via getWindow().getDecorView(). Each test class then statically imports AppStart.text.

In CoursesShopTest, dropping the local method also leaves the TextView import unused, so I will remove it. Other users of Activity need a check before touching its import. PersonalWalletTest also carries its own user(index) lookup into the "users" stub table. I will drop it and point its callers at CoursesShopTest.user, which probably already exists, though that is worth confirming. Behaviour must not change. Existing assertions on names and balances, such as "100" for the wallet, should still pass unchanged.